The paged lists (withdrawal records, messages) are only tested on the happy path. We need tests showing that when loading the next page fails once with "服务器繁忙，请稍后重试", scrolling to the end again still brings in the missing items. A failed page must not block the rest of the list for good.

Today the test helpers cover typing, clicking and reading visible text, but nothing forces a page load to fail. MessagesTest just scrolls to the bottom and waits for the 21st item. That only proves the second page arrives when the server answers. It says nothing about whether the list's load-more state recovers after a refusal, which is probably where a stuck "loading" flag would hide.

I'll add a shared helper next to the other test utilities. It asks the stub server, through its control/failNext endpoint, to refuse the next call to the given api path. It resets ShadowToast, scrolls far down, and waits for the busy toast. Then it scrolls up a little and back down so the scroll listener fires again. The small upward scroll matters: a second downward scroll at the bottom alone might not re-trigger loading. WalletTest needs 21 withdrawal records for this. The callers then assert the count reaches 21, which pins down that the retry actually loads the page.